Opening an approval's details crashes when the server sends a property with no value, for example a "Memo" entry that has only a key and a type. The details screen should still load in that case. That property's row should show its label with an empty value instead of taking down the whole screen.

In ApprovalDetailsAdapter, for text-type properties the view code casts the value view to a TextView and calls approvalAttribute.getValue().trim(). When the JSON for a property leaves out "Value", getValue() is probably null, so trim() throws and the list never renders. Right after that, setDescription reads the text back with textView.getText().toString(). Passing null to setText leaves that text as an empty string, so the description step should still work. I'll check for null and pass null through, keeping trim() for real strings. I won't default to an empty string up front, because the model may be shared with other code that cares whether a value was absent.

For the test, I'll add to the DETAILS fixture a "Memo" property with a key and type but no value. The existing assertion on the first three texts (Payee, Acme, Cheque) must still pass. A new assertion checks that "Memo" appears among the rendered row texts, which shows the row is built without crashing. The existing item-click checks at positions after that stay as they are.